The social post adapter no longer builds against the reworked suggestion models. The model and content classes it reads (the social suggestion, its article, video, image and business content, the shared suggested-content base, the screen model and the adapter's avatar layout params) now expose their values as functions, not properties. So every spot where the adapter reads content type, created date, title, description, image URL or the empty-state flag fails to compile. The adapter should build again and render every card type, and the empty card, exactly as it does today.

Right now the adapter reads everything through Kotlin property syntax. The empty card checks `mModel.isNeedSuggestionEmptyExisted` to pick between the "existed" strings and the default ones. The item binder switches on `item.contentType`. Types 5 and 4 pull `contentBusiness` or `contentImage` with `!!` and pass its `imageURL!!` on to `initCombinedItem`. Types 2 and 3 go to the article and video binders. Each binder reads `createdOn`, `title` and `description` off its content object, the article and video binders also read `imageURL` off it, and each sets the avatar's layout from `avatarLayoutParams`.

The trouble is that these types now declare explicit accessor functions such as `getContentType()`, `getCreatedOn()` and `getTitle()`, not properties. In Kotlin that means callers have to invoke them as functions. The property form only resolves when the getter comes from a Java-style class, so all these reads stop compiling. The same holds for `isNeedSuggestionEmptyExisted()` on the model and for `getAvatarLayoutParams()`, which the adapter can probably reach from a shared base or helper. Sibling code has the same break: the content model's corruption checks and the presenter's card building switch to the function calls too. The other content adapter goes the other way for its own card and model types (`colorPrimary`, `imageURL`, `title`, `type`), so each call site has to follow how its own type is declared, not one blanket rule.

I could turn the model accessors back into properties so that no caller changes. But the model rework is the point of this effort, and other callers already follow the function form. Keeping the adapter in line with that is the smaller and more consistent step. I'm only changing the form of each access, one for one. Every condition, fallback string, visibility choice and date pattern stays as it is.

The edge cases stay where they were, because I'm deliberately not touching behaviour. Types 5 and 4 still throw NullPointerException when the content object or its image URL is null. The comment above that branch describes exactly this, and it should stay accurate. Types 5 and 4 still call `getContentBusiness()` or `getContentImage()` twice, once for the object and once for the URL. That's harmless as long as the getters have no side effects, which is worth a quick look in the model. A `createdOn` that fails the `yyyy-MM-dd'T'HH:mm:ss.S` parse still only prints the trace, and `mPostedOn` keeps its old text. Video cards still fall back to the "is empty" strings, while article cards still set title and description as given. Rows past the end of `mItems` still get no content. I also need to check that the new getters' nullability matches what the call sites expect. The `!!` on the content objects assumes nullable returns, and `RawTextUtils.isEmpty` has to accept what `getCreatedOn()` returns.

Besides this file, anything else that reads these model types with property syntax has to move to the function calls. That includes the content model, the presenter and any other adapter or view code. The build itself will point out whatever is left.

Tests should pin down the rendering, not the syntax. For each content type 2, 3, 4 and 5, a bound holder should get the same title, description, posted-on text and posted visibility as before. The fallbacks need coverage as well: an empty title on a combined card gives the image-suggestion description, an empty description hides the description view, and an empty video title gives the empty-title string. The empty card should show the "existed" title and description only when the model flag is true.